The large-file polling callbacks in FileUploader still use placeholder parameter names p1 and p2 in their onSuccess and onFailure overrides. In onSuccess, p1 is read many times, which makes the polling logic hard to follow. The same placeholder names appear in listener overrides across other parts of the app. The parameters should carry meaningful names so readers can tell the business result from the API name. Behaviour must not change.

Inside checkLargeFileByPolling, the anonymous Business.ResultListener<FileUploadResult> uses p1 for the FileUploadResult and p2 for the API name string. onSuccess reports an error if p1 is null. If p1.isEnd, it hands p1 to callback.onSuccess. If fileId, publicUrl or pollingToken is empty, it retries with the previous result after 2000 ms. Otherwise it polls again with p1 after `delays`. With both `result` and `p1` in scope, it is easy to misread which result gets retried. Descriptive names fix that.

I'm renaming p1 to bizResult and p2 to apiName in both overrides. I'm keeping the existing `response` name, though the other ResultListener overrides getting the same treatment name that parameter bizResponse. Kotlin names override parameters locally, so this is a pure rename. The logic, the `result` captured for the incomplete-result retry, the 2000 ms delay and the errorCount handling all stay the same. The error string "internal error,FileUploader#140 p1 cannot be null" still mentions p1. I'm leaving it as it is so callers and log matching see identical text, though it will no longer match a parameter name. The only thing to check is that nothing in scope already uses the names bizResult or apiName, so no outer value gets shadowed.

Similar placeholder names are being renamed in other files, in the same spirit. No test should change behaviour. Existing polling tests should still show that an end result reaches callback.onSuccess, that an incomplete result re-polls with the prior result, and that a complete non-end result re-polls with the new one.